The serializer classes still create their lazily built, publication-mode serializers through the `Lazies` helper in the `lazyinit` package. That helper now lives under `lazyutil`. HistogramIntervalDataApi and its sibling serializer holders need to point at the new location so the project keeps compiling and linking consistently.

HistogramIntervalDataApi's static block builds four Lazy serializers: summary, start, end and aggregated. They use SerializerInitializer indices 15 through 18 in PUBLICATION mode, and each goes through `lazyinit.Lazies.lazy`. The `Lazies` entry point is probably being consolidated under `lazyutil`, so these references have to follow it. I only change the package qualifier. The mode, the initializer indices and the array order in `lazySerializers` stay exactly as they are, because callers index into that array by element position.

The same rename runs through PayloadEntityApi, SbpRequisiteApi, TogglesResponse, PromoGalnoVel, ClientCyneTixInfo and the cached-serializer delegates. A few other files move between differently named lazy helpers, for example IncomeInfo now switching to `lazyinit.LazyFactory`. So I can't apply a blind global substitution of package names. Each call site needs its own look.

A test should pin two things. Each serializer in `lazySerializers` resolves to a non-null value. Repeated access returns the same instance, matching the PUBLICATION mode's single published value.